On the create-voting screen, the list of vote options has two copies. The view model holds one, and the option adapter holds its own list that is refreshed whenever the view model's list changes. The two can drift apart, and the screen does not build cleanly against the current adapter. Added, edited and deleted options should always match what the view model holds, with a single source of truth.

Right now `setOptionAdapter` builds `AddOptionItemAdapter` around a fresh local `ArrayList`. A separate `Observer` on `mViewModel.voteOptionList` then calls `optionItemAdapter.setList(childrenList)` on every change. This means the adapter's rows and the view model's options are separate lists, kept in step only by that observer. Any in-place edit typed into a row can land in a list the view model never sees. The delete callback already goes through `mViewModel.deleteOptionItem(position)`, so the view model is the real owner of the options. The adapter should read from it directly instead of being handed a copy.

I'll pass `mViewModel` to the adapter constructor. The adapter probably needs to accept the view model and read or observe `voteOptionList` itself, and that still needs a look. Once it does, the activity's observer and the `ArrayList` import become dead and should go. The `DeleteItemListener` wiring stays as it is. Edge cases worth checking are an empty or null option list when the screen first opens, and deleting the last remaining option. A test should pin down that adding, editing and deleting options leaves the adapter's item count and contents identical to the view model's list. It should also check that typed option text survives through to `voteParamsBeanMyLiveData`.